The app-update delegate and the mod screen's state reducer have misleading names that suggest a second mod view model and a numbered duplicate, and several aliases add more names on top. Each should carry one name that says what it is, so the update and mod-screen code is easier to follow.

In ScreenCallback, the fallback branch for any kind outside 0..11 casts its receiver to ModViewModel2 to handle the ActivityResult of an app update. Kind 8 saves mods and then calls updateState with StateReducer2(vm, 3). The first class is really the app-update delegate, and the second is the mod screen's reducer. The reducer is also reached through ReloadAction, and the view model through ModsViewModel. That gives two names per concept and hides intent. UpdaterFactory is another alias, over WrappedProviderHolderB.

I am renaming ModViewModel2 to UpdaterDelegate and StateReducer2 to ModScreenReducer. I am also removing the ReloadAction, ModsViewModel and UpdaterFactory aliases instead of keeping them beside the new names, so each concept has exactly one name. Because I am removing the aliases, every user must switch over. That includes StateUpdateLambda, CheckAppUpdates, InstallStateListener, ClickHandlerRef, CategoriesViewModel, LikeResultHandler, StorageCheckCoroutine and ModViewModel's init. Comments that name the old class need the same update. The rename must not change behaviour. The reducer variants 0–3 and the result-code handling stay as they are. The build itself is the main check. A test that drives ScreenCallback's fallback and kind 8 should show the same state updates as before.